The bean for a d3 row with an id and upgrade state repeats the cover, name and subtitle fields and getters that the plain d3 row bean already has. The two are kept in sync by hand. They should share those fields so that upgradeable rows can be handled as ordinary d3 rows.

Right now Nd3Bean declares its own private cover, name and subtitle with getters, next to id and the update flag (0 in production, 1 can be upgraded). D3Bean probably carries the same three fields and getters, which makes the copy redundant. Because the two classes are unrelated, code that takes a D3Bean can't accept an Nd3Bean. I'll make Nd3Bean extend D3Bean and delete the duplicated fields and getters, keeping only id and update. Extending D3Bean seems better than pulling a shared base class out of it, since Nd3Bean really is a d3 row plus extra state.

I still need to confirm that D3Bean is a static class that subclasses can reach, and that its getters have the same names. If the beans are filled from JSON by reflection, private fields in the superclass should still be populated. But D3Bean must not declare id or update itself, or the field names would clash. A test should deserialize an Nd3Bean payload and check that cover, name, subtitle, id and update all come through.